The login screen and a few nearby screens are hard to read because their local names say nothing about their purpose. There are names like `bool`, `map2`, `dialog2`, `getCode_2`, `band`, `_b` and `redsId`, click handlers that are only numbered, and a view-model field called `noticeDetailData` that actually carries the WeChat login result. The agreement screen is also opened by building a throwaway activity instance just to get its class. I want these names to describe what they do, with no change in behaviour, so the login and binding flow is easier to follow and safer to maintain.

At first start, the login activity reads an `isFirstStart` flag from the "wanchongzhixing" preferences into a variable called `bool`. It then builds a privacy dialog with two clickable spans named `privacyDialogClick1` and `privacyDialogClick2`. The first opens agreement type "2" and covers the 《隐私政策》 range. The second opens type "1" and covers 《用户协议》. When the user agrees, the handler fetches the preferences again into something called `dialog2` and clears the flag. The send-code button calls `getCode_2`, which posts `method=sendSMS`. The bind button calls `band`, which posts `method=bindMobile`. Both build their form in a `map2`. None of these names says what the thing is. `band` reads like a typo for "bind", and `getCode_2` suggests a first version exists somewhere. The comments already have to explain the names, for example the note in `showData` that mentions "getCode or band".

The view model has a similar problem. `LoginVM.noticeDetailData` has nothing to do with notices. Its own doc says it holds the weChatLogin result, and `initData` has a comment that maps it back to that meaning. I'll rename it to `weChatLoginData`. That is the one rename that crosses files: the assignment in the view-model's launch block and the observer in `initData` both have to change. I still need to search the project for any other reader of `noticeDetailData`. The same goes for `showbindData`, which becomes `showBindData` to fit the casing of its siblings.

`goAgreement` builds its intent with `AgreementActivity().javaClass`. That constructs an Activity object outside the framework only to read its class. `AgreementActivity::class.java` names the same class without creating an instance, so the intent target is unchanged. `OtherActivity` has an identical helper with the same construct and a parameter named `string`. I'll fix both the same way and name the parameter `agreementType` to match the bundle key it fills.

I could go further. The two `goAgreement` helpers could move into `BaseActivity`, and the repeated "wanchongzhixing" literal could become a shared constant. I'm choosing not to. Either one changes structure across several screens, and I want this pass to be a pure rename that can be reviewed by reading names alone. For the same reason the remaining small tidy-ups stay small. In `SplashActivity`, `isLogin`, `user` and `intent1` become names for what they hold. In `OtherActivity`, the dialog callback's `_b` becomes `confirm`. In `BaseActivity`, `redsId` becomes `resId`. In `PointCardManagementActivity`, a one-use `toolbar` local is inlined.

The main edge case is renaming something that isn't just a local name. The preference keys "isFirstStart", "openId", "isLogin" and "mobile", the file name "wanchongzhixing", the bundle key "agreementType" and the server method values "sendSMS" and "bindMobile" must all stay exactly as they are. They are stored data or protocol, not identifiers. The agreement type codes also keep their pairing: the privacy span still opens "2" and the agreement span still opens "1". Comments that mention the old function names need updating so they keep pointing at real code.

Since nothing should behave differently, testing means confirming that equivalence. On a fresh install the privacy dialog should still appear. Each link should open the agreement screen with the right type, and agreeing should clear the flag so the dialog doesn't come back. Sending a code and binding should post the same form fields as before, through the same cookie-jar client. A WeChat login broadcast should still reach `showData` through the renamed LiveData. Logout confirmation and the splash routing should also behave as before. The build itself catches any reference to `noticeDetailData` that I miss.